The client list on the "mine client" screen does not page properly. Pulling up to load more brings in the next page, but its rows replace the ones already shown, so the user loses everything scrolled past and can never see the whole list at once. Later pages should be appended to the list, and a pull-down refresh should still start fresh. When a load fails or returns an error, the page position should not silently move ahead and skip data. Separately, tapping the call action can crash when phone permission is missing; the user should get a short notice instead.

Today `onPullUpToRefresh` increments `pageNum` and calls `GrappingEdsPost(pageNum)`. When the response parses into a non-empty `asingServiceleEntityList`, the success handler always clears `asingleEntityList` before `addAll`, and the comments say each page replaces the previous rows. That unconditional clear is why paging shows one page at a time. I'll clear only when `pageNum == 0`, which I take to be the first page a pull-down refresh requests, and append otherwise. I'll also reword the pull-up comment to say rows are appended. I still need to check that the pull-down path really resets `pageNum` to 0. If it doesn't, a refresh would keep appending.

With appending, a wrong `pageNum` matters more. Pull-up increments before the request. If that request returns an error code or hits `onFailure`, the counter stays advanced, and the next pull-up skips a page. In both branches that show the server message, and in `onFailure`, I'll decrement `pageNum` while it is above 0, so page 0 is never pushed negative. I'll reference it as `MineClientFragment.this.pageNum` to be explicit inside the anonymous callback. The JSONException path and the case of a successful response with an empty array are left alone. An empty last page therefore still leaves `pageNum` advanced, which is worth a look later.

The call dialog fires `ACTION_CALL` through `startActivity`. Without the permission that throws SecurityException, so I'll catch it and show a short toast saying there is no call permission. Tests should pin down several things: two pull-ups show the rows of both pages in order, and a refresh shows only page 0. A failed or error pull-up followed by a good one should fetch the same page number, and `pageNum` should never drop below 0. A denied call permission should show the toast rather than crash.